On the screen that lists bills for a chosen time range, the pull-to-refresh or load-more spinner never goes away if the request fails, the JSON cannot be parsed, or the server answers with an unexpected status. The list looks stuck until the user leaves the screen. Whatever the outcome, the indicator should stop so the user can try again.

The network callback in ChooseTimeBillListActivity takes a `flag` that says whether the request came from a refresh (1) or a load-more. Today only the success path ends the loading state. `onError` just logs and toasts "出错了". The JSON handling has a branch that logs the user out and returns, but any other status code falls through with nothing done. A `JSONException` only prints its stack trace. In all of those cases `xRecyclerView` keeps showing its refresh or load-more indicator.

I'll add a small helper that picks `refreshComplete()` when `flag == 1` and `loadMoreComplete()` otherwise. I'll call it from `onError`, from a new else branch for unrecognised statuses, and from the catch block. The logout branch returns without stopping the spinner, and I'll leave it that way since the activity is being left anyway. I still need to check that the success path handles the spinner itself, or this could end up calling complete twice. A test should force a failed request, a malformed body and an unknown status, for both a refresh and a load-more. In each case it should assert that the matching indicator stops.